Several detail screens (course, video, audio) each keep their own copy of the activity as a context under numbered names like context2, context3 and context4. Their network callbacks reach into whichever one their screen uses. This is confusing and easy to get wrong. All screens and callbacks should use one consistently named context, with behaviour unchanged.

Today CourseDetailActivity declares a Context field, context3, and sets it to this in onCreate. ArticleListCallback and CourseDetailFetchCallback pass courseActivity.context3 to Utils.handleLoginExpired and ToastHelper.createToast. Other screens follow the same pattern under other names: ThumbsUpCallback and AudioDetailFetchCallback use activity.context2, and the video callbacks use videoActivity.context4. The numbers carry no meaning. Each one only works if its screen remembered to assign it.

I am dropping the per-screen fields and pointing every callback at a single context field, probably one on the shared base activity. In ArticleListCallback that covers the login-expired path for code 3, both toast paths in onResponse, and the toast in onFailure. The base activity needs a look to confirm that this field holds the activity before onCreate's work runs, because CourseDetailActivity also uses it for Utils.loadBitmap and for the app_name fallback title. The other activities' declarations and the now-unused Context imports need the same cleanup. Tests should pin down that code 3 still calls handleLoginExpired without a toast, and that failures still toast the message.